Tapping 二维码扫描 and then having the camera permission request interrupted, so that the system answers with an empty result array, is not handled properly. The app should treat an interrupted request as a denied camera permission. It should show the usual prompt telling the user to grant the permission manually in 设置, and it should not crash or open the scanner.

The existing tests drive the flow through tapAndAnswer, which takes a single int and always passes a one-element array to onRequestPermissionsResult. That covers the granted and denied cases. Android can also deliver an empty grantResults array when the request is interrupted, and the activity's handler probably indexes the first result, or counts a permission as granted because no denial appears in it. Either way it either throws or misreads an empty answer. The other files need a look to find where grantResults is read. The fix there should treat a missing result the same as PERMISSION_DENIED and send the user down the path that shows "您需要在“设置”中手动授予必要的权限". I do not want to special-case it by ignoring the callback, because then the user is left with no feedback at all.

On the test side I am changing tapAndAnswer to take varargs ints and pass them straight through as results. Existing single-value callers keep compiling, and calling it with no arguments produces the empty array. The new test, interruptedRequestLeavesTheCameraDenied, calls tapAndAnswer() and asserts that the settings dialog appears. This pins down that an empty answer is handled as a denial rather than a grant or a crash.